The session object's field names no longer match what they hold, and the mismatch makes the login code hard to follow. The map of detected USB tokens, keyed by display label, is called `attributes`. Comments still describe a flag as "busy" when the field is `dialogShowing`. Names elsewhere in the session and token-handling code are also misleading. The fields should be named after their contents and the comments should agree with them, so that anyone reading the login and certificate flow can tell what each value is. Behaviour must not change.

In this login window, the scan handler calls `TokenManager.scanTokens()` and stores the result of `getTokenMap()` in `app.attributes`. It returns "Không tìm thấy USB" when that is null, and it builds the combo-box labels from it. Two later checks look up a `TokenEntry` by the selected label in the same map. The class Javadoc also says every check reads `app.attributes`. The name tells nothing about the content, a label-keyed map of token entries. A comment before the modal message dialog refers to "busy", while the flag actually set is `app.dialogShowing`.

I'm renaming the field to `tokenMap` on the session class and updating every read here: the Javadoc, the null check, the `getTokenLabels` argument and both `get(label)` lookups. I'm also fixing the comment so it names `dialogShowing`. I'm choosing a rename over a wrapper or accessor because the code reads package fields directly everywhere, and a getter would just add a second way to reach the same value. The same cleanup touches other names, such as `subjectDn`, which really holds the key id after generation, and `slotID`, which counts tokens. Those files need matching edits, and I still need to search the project for any remaining reader of the old field names, because a missed one won't compile.

Nothing here should change runtime behaviour. The null check, the returned messages and the cast to `TokenEntry` stay as they are. A test should pin down that scanning with no tokens still returns "Không tìm thấy USB". It should also check that a selected label still resolves to its `TokenEntry` through the renamed map, and that an unknown label still yields "Bạn chưa lựa chọn USB".